On My Flights, tapping add or filter opens flight search as a separate screen in the app-wide navigation, so the user leaves My Flights. Search should open inside My Flights, over the list, with the app-level destination staying on My Flights. Upsell and flight-detail links should still work. An empty list should show a clear "no flights" placeholder instead of an empty grouped list.

Today the fragment entry point reads the fragment's nav args and passes MyFlightsScreen three lambdas that all use the fragment's global nav controller. Purchase goes to R.id.purchaseFragment with a "source" bundle, details go through FlightDetailsDirections, and search goes to R.id.myFlightsSearchFragment. That last one is why search replaces the list. MyFlightsNavHost already owns an inner host with a "search" route. It also guards global navigation: it only navigates when the action resolves on the current destination or the graph, and not when already at its destination. But it still calls an older MyFlightsContent signature. So I will have the entry point render MyFlightsNavHost with the global controller, a rememberNavController() inner controller, and useBackNavIcon as expanded. The host then calls MyFlightsScreen with isModal and the onNavigateTo… callbacks, and UpsellDirections takes the source string directly.

In the body, I will delegate to the app.myflights.MyFlightsContent class rather than calling MyFlightsList directly. I need the fully qualified name because it clashes with this composable. I will align its constructor with the current callbacks and pass the padding as a constructor argument. It shows an InfoCard when the list is empty, so MyFlightsList never gets an empty list. The search test has to change too. It should wait for the empty placeholder, and assert that the global destination stays myFlightsScreen after tapping add. It also needs to find MyFlightsSearchViewModel in the inner host's back-stack stores, not on the fragment.